GameData's currency and purchase-counter members are being renamed across the project, and other callers such as the buy-times click handler and the server message handler are being moved over. This shop response listener still calls the old copper and gold adders and reads the old copper and energy buy counters, so it will probably no longer build once GameData drops those names. It needs to use the new names and keep its behaviour exactly as it is: what each purchase grants and costs, the daily-limit counting, and the button and flag updates that follow.

On a successful 337 response, the listener resets copperEffect, sets copperBought, adds owner.copperAmount through addCopper, and takes owner.copperCost off through addGold. It then increments copperBuyCount, shows the message and plays the copper sound. When the counter reaches owner.maxCopperBuys, it switches copperBuyButton to the maxed images. The 338 path does the same for energy. addEnergy is not being renamed, so that call stays as it is. This path also clears flag 44 from CityScene's enemyAnims once both counters are at or above SettingPanel's copper and energy limits.

This is a rename and nothing more. addCopper becomes addMoney, addGold becomes addCoin, copperBuyCount becomes buyMoneyAm, and energyBuyCount becomes buyEnergyAm. The arguments stay the same: the act (337 or 338), the source (1), and the signed amounts. I considered keeping the old names in GameData as aliases so this file could stay untouched. For the methods that would mostly work. For the counters it would not: a second int field would just be a separate copy and would drift. BuyTimesClick already compares buyMoneyAm against owner.maxCopperBuys. If this listener incremented some other field, the daily limit would never trigger. So every read and every increment of each counter has to point at the same field, including both sides of the SettingPanel comparison.

Other callers of the old names, such as the reward slot and the bag listener, are being converted as well. Anything else that still uses them needs a check, and the GameData declarations themselves need a look to confirm the new signatures match. A test should drive a 337 response and check three things: money rises by copperAmount, coin falls by copperCost, and buyMoneyAm goes up by exactly one. The button should switch once the count reaches maxCopperBuys. For a 338 response, the same checks apply to energy. In addition, flag 44 should be removed only when both counters meet SettingPanel's limits.